The starter data for a new pet comes out incomplete and inconsistent. No starter records are written, so the timeline starts empty. The seeding code still uses old field names for the profile birthday and habit checks, so it no longer matches the data model. The "yiyue" pack also shows cat photos when it should show dog photos. New users should get a complete, correct starter set.

Right now the seed routine returns early when `PetProfileStore.getRecords(bid)` is non-empty. It then enriches the profile and seeds schedules, habits, milestones and the rest, but it never writes any records. That looks wrong in two ways. The user sees an empty record timeline. And because the early-return guard is keyed on records, the seed probably runs again on every launch until the user adds a record. I'll run a records-seeding step right after `enrichProfile(baby)` and before `seedSchedules`. Writing records first also means the guard is satisfied once seeding is done. The data classes have been renamed across the codebase (schedules now use `kind`/`title`/`lastAt`, training logs use `day`/`createdAt`, and so on). Here that means the profile copy must set `birthdayMs`, and `HabitCheck` must take `habit` and `day` instead of `habitName` and `dayKey`.

For photos, `seedPhotos` builds `img_photo_${kind}_${pack}_0$i` and picks "dog" only for mikan and yisheng. The yiyue pack should use dog pictures too, so I'll add it to that check and fix the example name in the comment. The loop looks each name up with `getIdentifier`, so the dog drawables for yiyue must exist, and I still need to confirm that. A test should check that a fresh pet gets records, that a second call does not seed again, and that a yiyue pet gets dog photos.